The class in app.location.config that holds location configuration is called LocationConfigurationHolder. It should carry the name LocationConfigurationSerializer across the codebase, so that every consumer, binding and doc comment refers to the type by the same name. The project only compiles once they all match.

LocationServiceImpl takes the location configuration as a constructor parameter named configurationHolder, typed LocationConfigurationHolder. The same type also appears in several other places. RecipeProvider and RecipeOverrideProvider take it in their constructors, and RecipeProvider uses it as the second type argument of ConfigFileLoader. RecipeFactory and RecipeOverrideFactory cast to it. ConfigHolderProvider constructs it with no arguments. LocationModule binds it as a SINGLETON under Unit.INSTANCE, and the two recipe bindings look it up by its Kotlin class.

I am only renaming the type, so in this file I change the import and the parameter type and nothing else. I keep the parameter name configurationHolder so that call sites and named arguments still work. The risky part is the class-keyed lookups. LocationModule's bind and the resolver get calls in RecipeProviderBinding and RecipeOverrideProviderBinding must all use the new class with the same Unit.INSTANCE qualifier; if any one is missed, the project does not compile. I also still need to check the class declaration itself and any remaining references. A test should resolve LocationService and both recipe providers from LocationModule and confirm they share a single configuration instance.